Several places in the delivery-goods and goods fragments store a value in a local variable only to return it or switch on it on the very next line. Static analysis flags these as redundant, and they add noise. The code should read directly, with behaviour unchanged.

In the edit fragment, two anonymous MapRequest subclasses override getTypeToken. Each builds a TypeToken into a local named token and then returns it, once for ResultBean<DeliveryGoodsInfoEntivity> and once for the raw ResultBean. The local does nothing. Returning the anonymous TypeToken directly keeps the same generic capture, because the anonymous subclass is still created at the same place with the same type arguments. The raw-typed MapRequest in the second request stays as it is, since changing its generics would be a different change with its own risks.

The same cleanup fits the other fragments. That covers the switch-on-id locals, the comparator flag locals, the newInstance temp, and the now-unneeded ProductDetails casts, which are probably redundant because getProductDetails likely returns a typed list. That needs a compile check to confirm. No behaviour changes, so a build plus the existing request and sorting paths should be enough to confirm the parsing and ordering still match.